When the forum account screen refreshes and signs in with the stored username and password, the rest of the screen doesn't catch up. The navigation drawer still shows the guest state instead of the signed-in member. The search item in the toolbar also keeps whatever visibility it had before, so a forum that hides search from guests still hides it after the user is signed in. After a load that may have changed the session, both the drawer and the options menu should reflect the loaded session. The tests should check this the way a user would see it.

Right now the account fragment's load callback checks `isAdded()`, then builds the `AccountCard` and the account list from the session. Nothing else on the activity is told that the session may have changed. A refresh with stored credentials signs the user in, and the account list does show "Sign out", but the drawer header and the options menu keep what they had when the fragment first appeared. The search item's visibility depends on the session's `config.guestSearch` rule and on whether someone is signed in. So a guest-search-disabled forum keeps search hidden even after sign-in.

The fix belongs in that load callback, right after the `isAdded()` guard. Once the fragment knows it is still attached, I ask the `MainActivity` to reload its drawer and call `invalidateOptionsMenu()` on the activity. Another option is for the fragment to find the search item itself and toggle it. But that duplicates the rule the fragment already applies in `onCreateOptionsMenu`, and it would not touch the drawer. Invalidating lets the existing menu-building code run again against the new session, which keeps one source of truth. The cast to `MainActivity` assumes this fragment is only hosted there. That is probably true, but `reloadDrawer` needs a look to confirm it rebuilds the member header from the current session.

On edge cases, the guard matters: if the fragment was detached while loading, we must not touch the activity. A load that does not sign in still triggers a rebuild, which is harmless, since the menu and drawer are simply recomputed from the same state.

The current tests fake the menu. They create a `RoboMenu`, call `fragment.onCreateOptionsMenu` directly and check the item there. That proves the fragment's rule but not what the activity actually shows. It also cannot catch a missing invalidation, because every call builds a fresh menu. I want the tests to read the activity's real options menu through `shadowOf(main).getOptionsMenu()`. I'll add a small helper that idles the main looper briefly and then finds `R.id.menu_search`, since an invalidation is posted rather than applied at once. For the existing search test, I check visibility on the real menu once the forum is open. After flipping `guestSearch` to "0", I call `main.invalidateOptionsMenu()` and expect the item hidden. The submit path still opens `ForumSearchActivity` with the query in `ARG_SEARCH_QUERY`.

The refresh test gets the real regression check. The server starts with `guestSearch` set to "0", so search is hidden for the guest. I save the stored credentials and trigger refresh with `shadowOf(main).clickMenuItem(R.id.menu_refresh)` instead of calling `onOptionsItemSelected` on a fake menu. Then I wait for "Sign out" to appear. After that, the drawer member should read "alice" and the search item should be visible. Visibility flips only if the menu really was rebuilt for the signed-in session.

Both test names should say what they now pin down: search showing once loaded, and the drawer and menu being rebuilt after a refresh. The `Menu` and `RoboMenu` imports go away, and `MenuItem` comes in for the helper's return type.